The key listeners on the two name boxes in the Option preference screen compare key codes against bare numbers: 66, 67, 19, 20, 21 and 22. A reader has to know Android's key code table, or trust the nearby comments, to tell which keys are meant. That makes the length-limit and Enter-swallowing logic hard to review and easy to break. The comparisons should use Android's named key constants so the code says which keys it means. Behaviour must stay exactly the same: Enter is still swallowed, and the 20-character limit still lets Backspace and the arrow keys through.

Both onKey listeners, the one for mTextView1 and the one for mTextView2, follow the same shape. If the key code is 66 (Enter), flag is set so the key is consumed. Otherwise, if the text length is exactly 20 and the key is not 67 (Backspace) or 19 through 22 (the D-pad directions), the first such key only sets bNameFull. A later one shakes the box and is swallowed. Separately, key 67 clears bNameFull. Every one of these tests uses a literal integer, and only the comments say what the integers mean.

Nothing is behaving wrongly. The need is readability and maintainability. KeyEvent already defines KEYCODE_ENTER, KEYCODE_DEL, and KEYCODE_DPAD_UP, _DOWN, _LEFT and _RIGHT, with the same values the literals hold today. So I will replace each literal with its constant in both listeners, including the separate Backspace branch at the end of each. One option is to define private constants in this class, but that would just duplicate what the framework provides. Another is to pull the shared condition into a helper method. That would change more than the task asks for, so I will leave the structure of both listeners alone.

The comment in the first listener that says "Key code 66 is Enter" becomes redundant once the code reads KEYCODE_ENTER, so I will reword it to say only that Enter is swallowed. The Chinese comments that mention 66 and 67 can stay for now. They are still accurate, just less necessary. KeyEvent is already used in the onKey signature, so no new import should be needed.

The mapping has to be exact, or behaviour will change quietly. Backspace is KEYCODE_DEL, not KEYCODE_FORWARD_DEL. Up, down, left and right correspond to 19, 20, 21 and 22 in that order. Both listeners also share the single bNameFull field. That sharing stays as it is, because I am not touching any logic. I should also check with a search whether any other bare key codes in this file are worth converting. Only the ones in these two listeners are in scope here.

A test should pin down the behaviour of both boxes. Enter always returns consumed. At exactly 20 characters, the first printable key is allowed and the second is consumed. Backspace and the four arrow keys are never blocked at 20 characters, and Backspace resets the full state so typing after a deletion is allowed again. Running these cases before and after the edit confirms that the constants match the old numbers.